The paywall tab's composable declares several locals with types whose names say nothing: the ViewModel creation extras, the four card shapes and the header row's arrangement. Anyone reading or changing this screen has to chase those names just to learn that a value is a corner shape or an arrangement. I want these locals declared with the standard public androidx types, so the code reads plainly and depends on public API rather than on those unclear names. The screen's behaviour must not change: same ViewModel reuse, same card shapes and the same row layout.

Today the composable gets the ViewModel by checking whether the owner is a HasDefaultViewModelProviderFactory. If it is, it takes that owner's default creation extras. If not, it falls back to a constant. Both branches are typed as y0.b_2, and the fallback is y0.a_2.b. Further down, each of the hero, pro, packs and supporter cards builds its shape with x.g_2.b from the shared 26 dp cornerRadius, and the result is typed x.f_2. The header row's arrangement is typed q.i_2 and read from q.n_2.g. From the call sites these are CreationExtras, an empty CreationExtras, RoundedCornerShape and a horizontal Arrangement, but nothing in the code says so.

The smallest fix that gets readability without touching behaviour is to change only the declared types. The extras become androidx.lifecycle.viewmodel.CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE, which is how Java reaches that Kotlin object. The four shapes become androidx.compose.foundation.shape.RoundedCornerShape, and the row arrangement becomes Arrangement.Horizontal. I use fully qualified names at the declarations so I don't have to disturb the import block of a file that already mixes qualified and imported references.

The code suggests a wider option: replace the x.g_2.b and q.n_2.g calls as well, with a direct RoundedCornerShape construction or the named Arrangement member. I'm not doing that here. Those helpers decide the exact corner sizing and spacing, and swapping them risks a visual change I can't justify in a pure typing cleanup. Keeping the right-hand sides as they are means the only question is whether the assignments still type-check.

That question is the main thing to verify. The declared types must actually match what the helpers return. x.g_2.b has to return RoundedCornerShape or a subtype, and q.n_2.g has to be an Arrangement.Horizontal. In the extras ternary, both arms must unify to CreationExtras so that the value still passes into the ViewModelProvider constructor. Downstream, Surface_T9BRK9s takes a Shape, which RoundedCornerShape satisfies. q.z1_2.a receives rowArrangement, and I still need to confirm its parameter accepts Arrangement.Horizontal and not some narrower type. If any of these helpers is declared with the unclear types, its signature probably has to move to the public types too, in whatever other files define it.

One edge case is the owner that lacks a default factory. It must still get empty extras. The Empty object is the library's own empty instance, so creation should behave the same as before, but I'll check that the old constant really was an empty extras object and not something carrying entries. The comment above this block says the code reuses the screen's existing MainViewModel from the owner's store. Nothing here touches the store or the key, so that reuse should hold, and the owner resolution around it is worth a glance in case it changes alongside this.

For tests, the first gate is that the module compiles with the new declarations and without casts. After that, a UI or screenshot test should check that the paywall still renders the four surfaces with the 26 dp rounded corners and a vertically centered header row. A test hosting the tab under an activity should assert that the ViewModel it gets is the same instance the screen already holds. Another should run under an owner without a default factory and check that creation still succeeds with empty extras.